HTTP callbacks across the app implement the client library's callback through the unreadable single-letter names com.b.a.k, aq, aw and methods a/f/c. HelpActivity is one of them. Readers cannot tell a failure handler from a response handler or what the body call returns. The callbacks should use the library's real OkHttp types and method names so that each one reads plainly and keeps its current behaviour.

HelpActivity implements k and overrides two methods, both named a. The one taking aq and an IOException does nothing. The one taking aw reads response.f().f() off the main thread and posts a LoadUrlTask through runOnUiThread, and its comment says so. From how these are used elsewhere, k is probably the OkHttp Callback, aq the Request and aw the Response, with f().f() meaning body().string(). SmsCodeCallback also uses c() as isSuccessful(). I'm renaming to com.squareup.okhttp.Callback, onFailure and onResponse. Keeping local wrappers around the short names would leave the confusion in place.

This has to be done consistently. Every implementer has to switch in the same pass: UploadCallback, SmsCodeCallback, UpdateCheckCallback, the share, avatar and filing callbacks, and the anonymous callback in AccountTest. Otherwise the overrides won't match the interface. ApiResponse probably takes the Response type too, so that needs a look. Behaviour should stay identical: the body is still read off the UI thread, and failures are still ignored here. The existing AccountTest upload count should keep passing as a check that responses are still delivered.